When a group restore finishes or fails, the job details text goes into the log message and the JSON status record exactly as stored, including any leading or trailing whitespace or newlines. Details should appear trimmed so the outcome text and status fields stay clean and consistent.

After waiting on the restore, the code checks whether `restoreQueue` holds `TaskState.FINISHED` for the job. It then builds the outcome string from `lang.txt` and calls `writeJsonStatus`, passing `job.getDetails()` in three places: the message argument, the details field, and the manual-action field that is used only when the restore failed. The details are probably gathered from command output and end with stray newlines or padding. That leaves a dangling line break in the formatted message and extra whitespace in the JSON values.

I'll trim once into a local `details` and use it everywhere `job.getDetails()` appeared. That keeps the three uses consistent and avoids repeated calls. The "N/A" branch is unaffected. If `getDetails()` can return null, the trim would throw, so I still need to check whether details are always initialised. A test should give a job details with surrounding whitespace and assert that the outcome text and the JSON details are trimmed, for both the restored and the failed paths.